The two dongle upgrade screens, LB and LA66, each build their own "Uploading..." progress dialog and wire the back, select-file, start and wiki controls by hand. The code is copied almost line for line, including the rule that dismissing the dialog cancels a running upgrade. Any future fix to that shared behaviour has to be made twice, and the two copies can drift apart. The screens should get this common setup from one place and keep behaving exactly as they do now.

Today both LBUpgradeActivity and LA66UpgradeActivity create dialog = LoadingDialog(this, "Uploading...") in onCreate. In initView they set backIma to finish, selectFileBt to the base class's selectFile, startBt to their own startUpgrade, and wikiTv to openWiki. They also set dialog?.dismisdCall so that it cancels upgradeJob. The only part that really differs between them is the start action, and the LB screen additionally fills its frequency and power spinners. The base class DongleUpgradeActivity already owns dialog, upgradeJob and selectFileCode, so it is the natural home for the shared wiring.

I'll add a single method on the base class. It takes the four views as plain View plus a start lambda, creates the dialog, attaches the cancel-on-dismiss hook and sets the four click listeners. selectFile and openWiki then have no other callers, so I'll fold them into those listeners. Each subclass's initView becomes one call, and the LB screen keeps its spinner setup. An abstract-method or template approach would also work, but the bindings differ per screen, so passing views is simpler. I need to keep the order right: the dialog must exist before dismisdCall is set, and before startUpgrade can show it. Creating it inside the helper, which runs from initView, keeps that order. A test should check that each button still does its job and that dismissing the dialog cancels upgradeJob. Separately, I'll inline a small helper extension in GatewayTest.